The reorder screen has no test for undoing a removal. If a user swipes an image away and then taps the snackbar's undo, the album is back as it was. Pressing back should then close the screen straight away, with no prompt to discard changes, and leave the saved order untouched. A regression here would either nag users about changes that don't exist or lose their order.

The existing tests in ReorderJobTest cover reordering and tapping done. None covers swiping an item away and then restoring it with undo. As I understand it, ReorderActivity asks whether to discard changes on back only when the ReorderItemsAdapter reports haveItemsChanged(). So the risk is that the removal leaves that flag set even after undo restores the item. I don't plan to touch production code here. I want a test that pins the current behaviour, so I'll add it next to the others and reuse queueImages, keptOrder and AppWork. The list holds three adapter items for two images, and position 2 holds the second image. I'll wait until that view holder exists before acting.

Simulating a real swipe gesture under Robolectric would be fragile. Instead I'll call onSwiped on a ReorderTouchHelperCallbacks built around the list's adapter. Before tapping undo I'll wait until haveItemsChanged() is true. That proves the removal registered, so the test can't pass just because the swipe never took effect. I'll find the snackbar's action through Material's snackbar_action id on the decor view, click it, and let AppWork settle. Then onBackPressed() must leave the activity finishing with no dialog in the way, which needs assertTrue imported. keptOrder() must still read first, then second.